The password verification screen no longer builds. Its layout's view ids were renamed, so the generated view binding no longer has the fields this fragment uses for the password input and its wrapper, the confirm button, the title and "find password" texts, and the content container. The fragment needs to use the binding's current names so the screen compiles again. It must behave exactly as before: the same enable/disable rules, end-icon visibility, error display, underline, and navigation after a password check passes. This matters because the password check guards the account and phone-number change flows.

Right now the fragment reaches every view through the generated binding with names like etPassword, tilPassword, btnConfirmVerify, tvTitle, findPwd and contentLayout. Those names come from view ids in the layout, and the layout now uses different ids. So these field references no longer resolve and the class fails to compile. The logic is fine; only the names it uses are stale. The same kind of alignment is going on in neighbouring screens, such as the biometric dialog's binding fields and logger calls, and the back-press dispatcher calls in the phone-number fragment, so I treat this as a naming fix only.

The mapping is one to one. The password EditText becomes passwordInput, its TextInputLayout becomes passwordLayout, the confirm button becomes submitButton, the container passed to FocusScrollHelper.attachTextListener becomes formLayout, and the two texts that get replaced in the 1502 branch become hintText and messageText. I could rename the ids in the XML back to the old names. But the layout is the source of truth that other code may already depend on, and reverting it would only move the breakage. So I update the fragment's references in place and leave every call and argument order alone.

I have to keep the behaviour the same. setupView still disables the submit button at first, and afterTextChanged enables it only when the text length is above zero. The end icon shows only while the input holds text, and hides when the input loses focus. That rule is set both in the initial check and in onPasswordFocusChanged, which returns early on focus when the length is zero or less. onTextChanged still clears the layout error and sets end-icon visibility from s.length() > 0. The underline paint flag and ViewUtils.removeEndIconMinWidth now apply to messageText and passwordLayout. In onVerifyResult the raw password still goes into arguments as KEY_CURRENT_PASSWORD_DATA. For type 1502 its sha512Hex still goes in as "pwd" before the navigation to the change-phone-number fragment, and a failed check still sets the error message on the password layout.

One thing still needs a look. The onClick switch matches on R.id.btn_confirm_verify, and that reference does not go through the binding. If the button's id in the XML changed along with its binding name, that constant may no longer exist or may no longer match the button. Then the project would not compile, or tapping the button would do nothing. I should check the layout and the listener wiring before I call this done. The same goes for any other R.id cases in that switch.

Edge cases are limited because no logic changes. I still want to confirm that hintText and messageText really are the same title and "find password" views as before. If they were swapped, the 1502 screen would show its strings in the wrong places and the underline would land on the wrong text. FocusScrollHelper's parameter order (scroll view, button, container, input) must also line up with the renamed views.

For tests, a UI test on this screen should check these things. The submit button starts disabled and becomes enabled once text is typed. The end icon appears only when the field is focused and non-empty, and hides on blur. Typing clears a shown error. A mismatched result puts the error message on the password layout. With type 1502, the title and underlined link show the phone-number strings, and a matching hash navigates with "pwd" set. A tap on the confirm button should actually trigger the password check.